When a delivery order is started from the home screen and no address has been chosen yet, the address the customer picks on the address screen never gets back to the home. The home should receive that address and go on to open the delivery menu with it.

At the moment, launchOrderActivity in BaseActivity builds the order intent with CLEAR_TOP and the order type and calls launchActivityWithAnimation(intent) the same way for every type. Because it is a plain start, the home gets nothing back. The order screen, when it has no delivery address, opens the address screen for SELECT_RESTAURANT_REQUEST_CODE, so the chosen address only ever lands on the order screen.

My fix is to start the order screen for a result when the type is DELIVERY, using the existing DELIVERY_LOADING_MENU code. Pickup, and a null type, stay a plain start. On the other side, launchDeliveryAddress in McDBaseActivity will open the address screen with FLAG_ACTIVITY_FORWARD_RESULT, in place of the order screen, which closes. That way the result passes through to the home's request.

FORWARD_RESULT only works if the screen that forwards it was itself started for a result. That is why only the delivery path changes. Opening the address from an order's details still uses its own request code, since it has to come back to those details.

A test should start from HomeActivity and check two things. First, that the order screen was started for a result, both as the next activity started and as the next started for a result. Second, that the chosen address flows on to the delivery menu, which shows the store's delivery charge. The home's onActivityResult handling of DELIVERY_LOADING_MENU probably also needs a look.